The comma-separated field-list argument is called `fieldNames` in some places of the model classes' JSON plumbing and `fields` in others. I want it called `fields` everywhere, including this class's exclusion strategy constructor, so the generated models read the same. Filtering behaviour must stay exactly as it is.

Today the `ModelExclusionStrategy` constructor in `ScorecardSearchResult_` takes `fieldNames`. A null or blank value leaves `this.fields` null. Otherwise it splits on commas and the whitespace around them into a list. The sibling classes and their `getGson`/`getGsonBuilder`/`toJson` helpers pass the same argument, so I am renaming it to `fields` across all of them.

The one hazard is that the new parameter shadows the member. Every assignment must therefore say `this.fields`, or the parameter would be assigned to itself and the member left unset. This constructor already qualifies both assignments. `Stats_` uses a bare `fields =`, so that one needs `this.` added. I could rename the member instead. But it is probably read in `shouldSkipField` and similar methods, so renaming the parameter touches less.

The split regex and the null or blank check stay as they are. Leading or trailing whitespace on the whole string still survives, so " score" still matches nothing. A test should check three things: "score , lane" keeps just those two fields, null or blank keeps every field, and the member is really populated after construction.